The downloads tests do not give the app a realistic phone. Only the general external storage is marked as mounted, so the app's own external files folders probably still look unmounted and report no free space. A download can then be refused or fail for reasons that have nothing to do with what a test checks. Every downloads test should start on a phone whose app storage folders are mounted with plenty of free space (about 2 GB). Tests should also read the Downloads table without clashing with the app's own use of the database.

Right now freshDownloads sets the global external storage state to mounted and clears leftover downloads. The download code probably looks at the folders returned by getExternalFilesDirs(null): whether each one is mounted, and how much space StatFs reports there. Robolectric has neither of those for a folder it hasn't been told about, so free space probably comes back as zero. That makes the outcome of a test depend on an unset shadow rather than on the behaviour under test.

For each folder from getExternalFilesDirs(null), I'll mark it mounted with ShadowEnvironment.setExternalStorageState and register stats with ShadowStatFs.registerStats, using 1_000_000 total blocks and 500_000 free and available. I'm keeping the global mounted state too, in case some code still checks it. Looping over every folder handles phones with more than one storage volume. The doc comment will say the phone has 2 GB free, so tests that care about space know what they start with. A test that needs a full disk can register different stats after freshDownloads.

The row helper currently runs its query on DownloadsDatabase.readableDatabase directly. I'll route it through DownloadsDatabase.use instead, as the app probably does. That way the test read goes through the helper's managed open and close and doesn't leave a handle open or close one the app still needs. The returned map and isStored stay the same. A test should pin down that a download completes and isStored becomes true on this fresh phone, without any space or mount errors.